The 未审核 (not-audited) screen, opened from the admin page, has no way back in its title bar. It shows only a title and the empty-state text "暂无未审核内容". Other screens let the user leave through the bar's up arrow, and this one should too. Tapping that arrow should close the screen and return the user to the admin page.

Right now AdaminNotauditActivity sets its title to "未审核" and shows a centred TextView as its empty state. It never turns on the home-as-up affordance, so the action bar has no up arrow and the user can only leave with the system back key. I plan to call setDisplayHomeAsUpEnabled(true) on the support action bar in onCreate. I will also override onSupportNavigateUp to call finish() and return true, so that the up arrow simply closes this screen. I'm not relying on a parent-activity declaration in the manifest: the screen is opened from AdminActivity, and finishing returns there without rebuilding anything. The call assumes getSupportActionBar() is non-null, which probably holds given the theme the other screens use, but the theme is worth a check.

In MySettingActivityTest, the admin-page test goes on from the existing route check. It enables debounced clicks so that the second tap isn't swallowed, then taps rl_adamin_notaudit. It builds the started AdaminNotauditActivity from the next started intent, taps upArrow(notAudited) and asserts isFinishing(). That pins down both that the arrow exists and that it closes the screen.